The fonts market list adapter no longer compiles. The row layout's binding class and its data variable have been renamed: the class is now FontItemBinding and the variable is font. FontsMarketAdapter still refers to the old binding class and the old viewState property. The adapter needs to use the current names so the fonts market builds again. Rows must still show the right font, and both click targets must still report the item bound to that row.

FontsMarketAdapter's view holder takes an ItemFontsBinding. In its init block it wires containerLayout to the primary listener and rootLayout to the secondary listener, and each passes binding.viewState!!. bind assigns viewState and then calls executePendingBindings so that a recycled row does not briefly show stale content. The layout's binding has been regenerated under a new class name with the variable named font, so the import, the constructor parameter type and every viewState access are broken. Sibling adapters are getting the same treatment: the sticker market one moves to sticker, and NotDownloadedViewHolder moves to stickerData. That tells me to follow the layout's names rather than keep a viewState alias.

The fix is to rename the import and the parameter type to FontItemBinding and swap viewState for font in both listeners and in bind. Behaviour stays the same. bind still sets the item before the row is shown, so the non-null assertions in the click handlers still hold. I will keep executePendingBindings and its comment. The code that creates the holder in onCreateViewHolder probably passes the binding class or layout through the inflateBinding helper, so it needs a look as well. A test should bind an item, trigger each click, and confirm that the matching listener receives the same FontsMarketItemViewState instance.